Imports across the web portal sources follow no single order. Some files put the project's own obvatia imports after the java and javax groups, others before. The helper utilities should follow one agreed layout so diffs stay small and the files read alike.

This utility class currently lists java.beans, java.util, javax.faces and javax.servlet imports first. The obvatia imports (DescriptionObject, MLObject, Language, WEBUser and ReportEngineNew) come last as a separate group. The other controllers I'm aligning now put the obvatia group first, then a blank line, then java and javax. Keeping this file in the old order would leave the inconsistency the cleanup is meant to remove, so I'm moving the five obvatia imports to the top as their own block, separated by one blank line from the standard-library block.

Nothing else in the class changes. The set of imports stays exactly the same: none are dropped, none are added, and no wildcard collapsing is done, so the compiled class and its behaviour are unchanged. I need to make sure no stray blank line is left where the old group sat before the javadoc. No new test is needed. A clean compile, with the existing tests still passing, is the check that nothing moved except the ordering.